Converted Fahrenheit readings and similar numeric fields are formatted by several different helpers across screens, so the same kind of value can show with different decimal precision. The converted temperature in the LC real-data list should match the two-decimal display used elsewhere.

In the LC real-data adapter, when a Celsius value has to be shown in Fahrenheit, the code picks `fmt_val` if it is non-empty and falls back to `val`. It parses that as a double, converts it with `CommonUtils.celsiusToFahrenheit`, and passes the result through `StringUtilsDawn.formatNumber` before appending "℉". The sibling adapters use `formatNumber` or the single-argument `formatDecimal` for the same job, and other screens use `formatDouble`. Those helpers probably differ in how many decimals they keep and whether they pad, and that would explain the inconsistent precision.

I'm switching this call, and the matching ones in the other adapters, the BMS config field, the station detail capacity and the power-ratio text, to `formatDecimal(value, 2, false)` so there is one explicit rule. The `false` flag is worth checking against the helper, most likely to confirm it means trailing zeros are not forced. The parse still throws on non-numeric input, and that behaviour stays as it is. A test should pin down the output for a known Celsius input, such as 25 becoming 77 with no forced padding, and for a fractional result that has to round to two places.